When an owner's views go away, or when a job, context or scope is no longer needed, there is no common helper in the media utilities to stop its coroutines. Callers have to know whether they hold a Job, a CoroutineContext or a CoroutineScope. That makes it easy for a coroutine to be left running past its owner. I want one tolerant way to cancel any of them, where passing null simply does nothing.

Launches in ObjectsUtil now take any owner and resolve it through scopeOf. The result can be the scope itself, a scope built on a KeyProvider's context, or a lifecycleScope. Callers will therefore end up holding Jobs, contexts or scopes interchangeably. Today MediaUtils has only static helpers such as getHardwareDelay and no cancellation helper. Each call site would need its own instanceof checks, and some would probably forget the context case. I'm adding a single cancel(Object) that checks Job first, then CoroutineContext via JobKt.cancel, then CoroutineScope via CoroutineScopeKt.cancel. Anything else, including null, falls through silently, since instanceof is false for null.

The order matters only in principle. A Job is itself a CoroutineContext element, and checking Job first uses the direct cancel. I also keep thin aliases cancelJob, cancelScope and notifyListener that all delegate to cancel, so existing call-site names keep working. ScopeUtils.cancelJobs will route through it as well.

One caveat still needs a look. Cancelling a context that has no Job probably does nothing, and cancelling a scope without a Job throws IllegalStateException. A test should cover each of the three types and confirm that null and unrelated objects are ignored.